In the stock report detail screen, the local holding the signed, formatted total price is called `priceStr1`. That name sits right next to `priceStr` and says nothing about how the two differ, which makes the price-display code harder to read. Rename the local so it says what it holds. The displayed price must stay exactly the same.

The code builds `priceStr` by parsing `productStock.getSumPrice()` as a double and passing it through `CommonUtils.formatPrice` and then `CommonUtils.format`. It then passes that to `CommonUtils.formatSignedAmount` and stores the result in `priceStr1`. That value is appended after "￥" in a `SpannableStringBuilder`, whose first character later gets a do-nothing `ClickableSpan`. The name `priceStr1` looks like a stray copy of `priceStr` and hides that it is the final, signed display string. I'll rename it to `formattedPrice`, which says what it holds.

This is a pure rename inside one method, so only the declaration and the single `span.append` use change. The local is probably not read anywhere else in the method, but I'll check before relying on that. Nothing else has to change. No new test is needed. If there is a UI check on the rendered price text, it should still see the same "￥"-prefixed string.